The tile-tap handler in the Twenty level casts the tapped view to ModelOfPuzzle again at every step: on the first pick, the same-piece check, the match branch and the mismatch branch. That is noisy and easy to get wrong when edited. It should read as cleanly as the Ninteen level's handler, with gameplay staying exactly the same.

Right now, after the early return, the handler repeats the cast `((ModelOfPuzzle) view)` in many places. It is used to set `selected1`, to compare ids so that tapping the same piece twice does not match it with itself, to compare `getPic_ID()`, to call `Touch()`, `setMatched(true)` and `setVisibility(View.VISIBLE)` on a match, and to set `selected2` on a mismatch. Every use refers to the same object. The repetition only hides the logic. I am tidying the Ninteen level the same way, so the levels stay parallel. There, the handler uses a local `puzzle` in place of the cast.

I want a single typed reference, `Puzzle`, used everywhere in place of the cast. The method probably already holds the tapped tile in such a local before the early-return guard. I still need to check that it exists and is the same object as `view`. If it does not, I declare it once at the top of the handler. I am choosing this over a helper method because it is a plain local rename, and the control flow, sounds, `clicks`, `count` and `limit` updates stay as they are. A test should show that tapping one tile twice does not count as a match, that a matching pair increments `count` and marks both tiles matched and visible, and that a mismatch sets `selected2` and `ischoose`.